Log lines come out with a tag that begins with a stray dot before the class name, instead of just the simple class name. When several threads log at once, a message can also end up under another caller's tag. Each message should carry its own caller's clean tag.

Every logging method in Logger first calls setDefaultTag, which writes the static tag field, and then passes that field to Log. setDefaultTag derives the tag from className and a position pos, probably the last dot in the qualified name. className.substring(pos) keeps the character at pos, so the tag starts with that separator. Using pos + 1 starts the tag just after it. The separate branch that assigns className whole and returns stays as it is.

The second problem is that tag is one shared static field. One thread can overwrite it between another thread's setDefaultTag and its Log call. Computing the tag into a local would be cleaner, but setDefaultTag stores into the field and probably has other callers, so I'd rather keep it. Making e, w, i, d and v static synchronized ties the set and the use together under the class lock. Any other code that writes tag directly still needs a look. A test should pin down that a dotted class name yields a tag with no leading dot.